The date filter listener on this report screen points at a filter binding that no longer matches how the screen exposes its filter controls (spinner, filter label, from/to date labels), so it stops building or updates the wrong views. Its check for whether both range ends are set also goes through a helper whose name is unclear and which the other report listeners do not use. Picking a period should keep working as before: the filter label shows the choice, a complete range shows both dates in the user's date format, and otherwise the labels reset, except for the option that keeps the previous range.

Today onItemSelected reads the selected position from spinnerFilter under owner.binding.filterBinding and copies the selected item's text into tvFilter. Position 0 clears the range, 1 to 6 compute one, and 7 leaves the previous range alone. Then, if m.a.a.b.a_2.c returns true for both owner.startDate and owner.endDate, it converts each from yyyy-MM-dd into setting.getDateFormat() and writes them to tvDateFrom and tvDateTo. Otherwise, unless the position is 7, it restores the title_from_date and title_to_date strings. Any exception goes to TextFormatUtils.reportException.

The cause is probably that the owner's layout now exposes the included filter block under a different binding field. The sibling listeners TaxReportPeriodListener and InvoiceReportPeriodListener are moving from filterBinding to footerBinding in the same way, so I point every view access here at owner.binding.footerBinding. I leave the range logic and the position 7 special case untouched. I also swap the unclear helper for org.apache.commons.lang3.StringUtils.isNotEmpty, which the siblings already use. Writing it fully qualified means I don't have to rely on an import. The edge case that needs care is the helper's meaning. isNotEmpty is false for null and for "" and true for whitespace. If the old helper treated blanks differently, the date labels would change behaviour, so I still need to check what it does.

Elsewhere, the owner's layout and binding have to actually provide footerBinding with spinnerFilter, tvFilter, tvDateFrom and tvDateTo. The other listeners need the same update. A test should pin down the following. tvFilter always shows the selected item. Positions 1 to 6 show both dates in the configured format. Position 0 restores the placeholder strings. Position 7 keeps the earlier range and labels. An empty start or end date counts as unset.